When a road's horizontal alignment includes a five-element curve, the plan view is missing the tangent line on both sides of that curve. No straight segment is drawn from the previous JD into the five-element curve, or from the five-element curve to the next JD. The drawing shows gaps around these curves. Tangent lines are wanted for every adjacent pair of JDs, five-element curves included, so the plan is complete.

In HorLineSource, the loop over getJdHorList() builds the tangent lines joining each element's exit JD to the next element's entry JD. Two cases draw nothing today. When currtPE is a five-element curve, the branch only calls JDFiveCurveElement.dynamic_cast(currtPE) and throws the result away. When lastPE is a five-element curve, the whole pair is skipped, because the else-branch is guarded by !lastPE.isFiveCurveElement(). The comment even records this as intended behaviour. The geometry doesn't justify it, though: a five-element curve still has a single JD at its X and Y, like the other non-XJD kinds.

So I am treating it like any single-JD element. When currtPE is a five-element curve, I call jsNewJdLine from the previous exit point (xjdCurveElement.getJd2() for an XJD, otherwise lastPE's Y and X) to currtPE.getY() and getX(). I also drop the guard so a five-element lastPE falls into the plain else branch. The branches are now identical to the generic else, but I keep them for now and only change their bodies. The comment has to lose its sentence about five-element curves. A test should build a road with a five-element curve between a JD curve and an XJD. WholeRoadTest is a natural home, since its plan already has a five-element curve (C2) sitting between JD1 and the virtual JD X3. It should check that the line list has tangents JD1→C2 and C2→X3's Jd1, with the expected endpoints.